When an image is saved in OverviewActivity, the full-size image and its thumbnail are held in variables named mediaThumb and mediaThumb2. The names make it look as though both are thumbnails. The names should make clear which is the full image and which is the thumbnail, so the safeDb.create call is easy to check.

In this block the code first compresses newBmp to JPEG and stores the bytes in mediaThumb. Then, after the comment "Now for the thumbnail...", it compresses newBmp2 and stores those bytes in mediaThumb2. Both arrays go to safeDb.create in that order, after media_url. The first array is the full image, not a thumbnail, so the names mislead anyone comparing the arguments against create's parameter order. I am renaming the first array to media and the second to mediaThumb. I am not changing the values or their order, so the behaviour stays the same.

Both variables are local to this block, so nothing outside it should need to change. I should still make sure neither is used further down, for example in the try block that follows. I am not adding a test, since nothing the code does is changing.